When unlock-password SMS messages are sent to several rows at once, a phone number can be paired with the wrong person's name. If a row with a phone number has a blank name, every later name slides onto an earlier phone, so messages go out addressed to the wrong people. Each phone must keep the name entered on its own row.

In sendUnlockPasswordSms I walk the SendUnlockPsdModel rows and collect two separate lists. A phone goes into phone when FPhone is not blank. A name goes into names whenever FUserName is not blank, no matter whether that row has a phone. In the multi-send branch, phoneName[phone[i]] is set to names[i], so the pairing is by position in two lists filtered differently. A row with a phone but no name, or a name but no phone, shifts every later pair. The existing comment already admits this.

The fix is a third list, rowNames, filled at the same moment as phone.add(FPhone), so both lists always have the same length and the same order. I leave names in place because the guard names.size < 2 still uses it for the "inputs" toast. A row with a phone and a blank name now maps to a null or blank name, not a neighbour's name. Whatever reads phoneName probably needs checking for how it handles that. A test should use rows in the order (phone A, no name), (phone B, name X), (phone C, name Y) and check that B gets X and C gets Y.